SendMessageUseCaseImpl is an empty, non-final class with no constructor arguments, yet the domain module builds it from the presenter state and the store handle. The class should accept and keep both values, so that it matches how it is actually constructed.

Right now SendMessageUseCaseImpl declares nothing. Its doc comment says no file shows a member or constructor argument, so it has none. That no longer holds. The domain module's DependencyFactory3 builds it as kind 1 and passes it a PresenterState and a StoreHandle. With only the implicit no-argument constructor, that construction cannot work. So I am giving the class a two-argument constructor and storing both values in public final fields. I am also making the class final, because nothing subclasses it. Nothing reads either field, and I will say so in the doc comment rather than invent behaviour.

The same shape applies to the sibling use-case impls, such as GetPointUseCaseImpl and ConfirmPointUseCaseImpl, so I am keeping this one identical to them instead of inventing a different pattern. I still need to check that the factory's kind 1 branch passes the arguments in this order: presenter state first, then store handle. A test should build the class through the factory for kind 1 and assert that both fields hold the exact instances the factory was given.